Every Robolectric test class that talks to the fake backend repeats the same setup: a lateinit `BackendServer` field, a `@Before` that starts it and an `@After` that stops it. This duplicated lifecycle code clutters DiscoverJobsTest and its sibling suites. Starting and stopping the backend should be declared once, in one line per class, with the same per-test start and stop as today. The tests should keep reaching the running server under the name `server`.

Right now DiscoverJobsTest holds `private lateinit var server: BackendServer`. It sets it from `TestBackend.start()` in `setUp` and calls `server.stop()` in `tearDown`. NetworkLayerTest, StartTest, MessageJobsTest and MineJobsTest carry the same block. The need is to remove that repetition. A JUnit rule fits this better than a shared base class. The Robolectric runner stays as it is, the classes keep no inheritance, and the rule brackets each test the same way `@Before` and `@After` did. So in Kotlin I declare `@get:Rule val backend = TestBackend.Running()`, and the rule starts the server before each test and stops it afterwards.

The test bodies still refer to `server`, for example when they pass it to `TestBackend.signIn`. Rather than rewrite every call site, I'll have the rule publish the current instance and import `TestBackend.server`. That holder has to be set before each test body runs and must still be valid during teardown. A test should pin down the ordering: the server must answer inside the test, and it must be stopped even when a test fails. The imports of `BackendServer`, `After` and `Before` become unused here, so they go.